The tab screens that list files (the base activity behind the compress and file-list tabs) are hard to maintain. Their pager and fragment-manager calls and their resource and dialog helpers go through short, unclear names, while the other screens now use the readable resource and dialog packages. Subclasses also have no handle on the toolbar's compress and select actions, so a compress tab cannot show or hide its action or react when it is tapped. The screen should use the same readable APIs as its siblings and expose those two toolbar actions to subclasses, with tab switching, page lookup and cleanup on exit unchanged.

Today ActivityFileBaseTab's init code wires selectText and selectBox from the toolbar layout. It then clears the tab layout, sets the pager's offscreen limit to 5 and links pager and tabs through two listeners, which it keeps in fields so onDestroy can detach them. The pager calls go through viewPager.c(...) and viewPager.J(...), the fragment manager through U(), and getFragmentAt finds a page with U().i0(tag), using the tag built from the pager id and position. Resources come from a c6 package, FileListFragment and FileBaseFragment from d6 and e6, and onDestroy calls ExitHelper.release() before ActionLogger.dismissAll(). None of these names say what they do.

The immediate need is consistency. The neighbouring screens, ActivityFileBig among them, already import resources from res.* and take their scan dialogs from dialog.ScanDialogs instead of f6.ExitHelper. FileListFragment now sits in a filelist package next to FileBaseFragment. This class has to follow those moves or it stops matching its siblings. While I am in here, I will swap the unclear pager and manager calls for the standard androidx names: addOnPageChangeListener, removeOnPageChangeListener, getSupportFragmentManager and findFragmentByTag. That makes the listener pairing in init and onDestroy readable at a glance. The cleanup call becomes ScanDialogs.dismissAll(), which matches the dialogs the sibling screens show through that helper. I keep ActionLogger.dismissAll() and the null checks on both listener fields as they are, because init may not reach those fields.

The second need is the toolbar. The layout has a compress action and a select action, and subclasses have no handle on either. I will look both up next to the select box and keep them in protected fields, so the compress tab can show or hide its action. The compress action gets this activity as its click listener, like the other toolbar views. I leave the select action without a listener here, because what it does depends on the subclass. I prefer this to having each subclass call findViewById itself, because the base class already owns the toolbar layout and the click dispatch.

There are edge cases. findViewById returns null if some toolbar layout lacks either id, and setOnClickListener throws when the missing one is the compress action. I still need to check every layout this base class inflates for both ids. onClick has to recognise the compress action. I still need to look at how it dispatches today, probably to the current page through getFragmentAt. getFragmentAt can still return null for a page the adapter has not created yet, and callers need to handle that.

Other things have to move with this. Every subclass and fragment that imported the old packages needs the new imports. The TabPagerAdapter constructor now receives getSupportFragmentManager(), and its getFragmentTag must keep producing the same tag the pager uses, or lookups break silently.

A test should confirm that tab i still shows fragment i after setup and that getFragmentAt returns the page at each created position. It should check that swiping pages moves the tab indicator, and that after onDestroy the pager no longer drives the tab layout. It should also check that scan dialogs are dismissed when the screen is destroyed, and that tapping the compress action reaches onClick while the select action stays inert in the base class.